The popup views use cryptic one-letter fields: `a` for the callback holder, and `b` or `c` for the parent, which also differs between the error and confirm popups. That makes the click listeners hard to read and the popups hard to compare. Both popups should use clear, matching names.

ConfirmPopupClickListener calls `confirmView.a?.callback?.invoke(true)` on every click. Then, if `confirmView.c` is set, it removes the view from that parent and nulls `c`. Repeated clicks therefore skip removal but still fire the callback. ErrorPopupView has the same shape with `b` as the parent field. The only problem is naming: `a`, `b` and `c` say nothing, and the parent field has a different letter in each class. I'm renaming them to `callbackHolder` and `parentView` in both views and both listeners. I'm not adding accessors or a shared base class, because a plain rename keeps behaviour identical and keeps the change small.

`parentView` is public, so any other code that reads `b` or `c` needs a look and has to be updated too. The KDoc comments in the listeners that mention the old names must change with them. Existing tests should pass unchanged. In particular, a test should show that a second click fires the callback again but does not try to remove the view a second time.